There is no way today for the container, or a harness that stands in for it, to say "this feature is now showing page X" and have that page's bindings become live. Bindings are only built when someone reaches for a container context by hand, and the #{bindings...} EL variable never gets set. Also, reading #{data.SomeDC...} only works if that data control was already loaded some other way, even when it is declared in the cpx. We need a page entry that makes a page's bindings current and runs its executables, so a test can load home.amx and evaluate its EL, and declared data controls should resolve on first use.

Right now the binding context registers itself under the "data" EL variable as a Map. Its get() returns a plain value if one is there, otherwise something already sitting in the registry or data-control cache. The javadoc states outright that this lookup loads nothing new. So #{data.StoreDC.dataProvider.name} evaluates to null unless StoreDC was loaded earlier. There is also nothing that takes a page name, turns it into a container context, and exposes the binding container as "bindings". getContainerContext(pageName, null) already builds or fetches a page's context, but nothing calls it from a page-entry path.

I'll add a static loadPage(String pageName). It is static because the container calls into the feature by class and method name. It reads the binding context from the feature's AdfELContext through the "data" variable. If that is null, the feature has no cpx, so I throw an AdfException with ADF-MF-11043 from CDCErrorBundle and pass the page name as the argument. Otherwise I get the ContainerContext and set the BINDINGCONTAINER_SCOPE_NAME variable as a Map, which gives "bindings". I also set "bindings_cctx" to the context itself. If no page definition is mapped, the container is null, and I still set the variables so stale bindings from an earlier page are replaced, then return null. Otherwise I run processExecutables for PHASE_PREPARE_MODEL and then PHASE_RENDER_MODEL, and return container.getName(), which is the page definition id. I could have made the container handle page entry itself, but the EL variables live at the feature level, so the binding context is the natural owner.

For get(), I add one more branch after the existing checks. If the key is a String and metaData.getDataControlUsages() has a "dc" child with that id, I return getDataControlById(key). Plain values and already-cached entries still win, and undeclared names still return null, so a typo doesn't trigger a load attempt. I'll update the javadoc to match. I still need to check that getDataControlById caches its result, so a second read doesn't build the control again.

Tests should load home.amx twice and check that the first call returns "homePageDef". They should check that bindings resolve after the load and that setting a value through bindings changes what #{data.StoreDC.dataProvider...} returns. Invoke-action executables have to run on each load, and a counter that changes between loads would show that. An unknown binding name should still raise PropertyNotFoundException.